In AvatarView, the inner image view and its frame layout set their layout params with bare -1 values. Readers have to remember that -1 means match parent. The sizing should be spelled out by its name, with no change in behaviour, so the view is easier to read and maintain.

AvatarView builds a CircleImageView and a RectFrameLayout in code. Each one gets ViewGroup.LayoutParams(-1, -1), so both fill their parent in width and height. The -1 is the numeric value behind ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant makes the intent plain and costs nothing at runtime. The same kind of cleanup is happening next door: BaseFeedFragment stops passing orientation 1 to LinearLayoutManager and uses RecyclerView.VERTICAL. So naming framework constants instead of magic numbers fits the direction of the code.

I keep the plain ViewGroup.LayoutParams type rather than switching to FrameLayout.LayoutParams or another subclass. A different params type could change how the parent reads gravity or margins, and I want the output to stay exactly the same. Other properties such as the border colour, border width and scale type stay untouched. Since the values are identical, a test only needs to check that both children still measure to the full size of the AvatarView.